The super-admin quiz category screen builds its add, list and delete requests from full web addresses typed directly into the fragment, and the other super-admin screens do the same with hosts that do not even agree with one another. Changing the backend location, or checking which endpoint a screen calls, means hunting through every fragment. The quiz category screen, like the rest of the app, should take its endpoint addresses from the app's one shared place for them, while keeping exactly the same requests, methods, parameters and behaviour.

Today SuperAdminQuizCategoryFragment calls handler.makeHttpRequest with three literal addresses: AddNewQuizCategory as a POST, GetAllQuizCategory as a GET, and DeleteQuizCategoryById as a POST with category_id appended to the path (the id also goes in the body as CategoryId). The sibling fragments for sections, grades, subjects, quiz questions and the teacher screens each hard-code their own base addresses, and the hosts differ between them, so there is no single point of truth for where the backend lives. That inconsistency is the real problem, not anything specific to quiz categories.

I am moving these addresses into the shared AppConstant class in the apiHandler package, using super_admin_add_quiz_category_url, super_admin_quiz_category_url and super_admin_delete_quiz_category_url, and importing AppConstant here. I prefer named constants over a per-fragment base string plus path, because the other fragments in the same change all reference AppConstant fields directly and a half-measure would leave the host duplicated. Request methods, the map parameters, the access_token handling and the logging stay as they are.

The delicate part is the delete call. I now append "/" + category_id to the constant, so super_admin_delete_quiz_category_url must not end with a slash, otherwise the path gets a double slash; the subject list call has the same shape with created_by and needs the same care. I still need to confirm each constant in AppConstant resolves to the exact path this fragment used before, including the capitalisation of the endpoint names. A test should pin down that the three resolved URLs equal the previous ones and that a delete for a given category_id yields exactly one separator before the id.